The network helper is declared with a type parameter that callers must fill in, even though the response class is already passed explicitly and a reply is not guaranteed to be that bean. Callers should create it without a type argument, and its reply behaviour should be covered by a test.

Right now the collection screen builds a BaseInternet<CollectionData2> for the list request and a BaseInternet<CollectBean> for the delete request. Each call also passes CollectionData2.class or CollectBean.class to getData along with a typed event. So the type argument says nothing the Class argument doesn't already say. It is also probably misleading, because a reply can arrive as a plain DefEvent that carries only a code, for example when the body isn't JSON. Keeping the parameter and simply ignoring it would leave that false promise in the signature, so I'm dropping it from BaseInternet. Every call site then constructs it plainly with new BaseInternet(). The events stay generic and the getData arguments stay the same.

Other callers, such as the ones in PayBusinessActivity, need the same update, and I still need to search the project for any remaining BaseInternet<...> uses. The test should run a local HTTP server reached through the proxy properties. It should check that a JSON reply comes back as the bean class with code 200 and its data, and that the posted body is "k=v", meaning a null-valued parameter is dropped. It should also pin what a non-JSON reply turns into.